The utility every browser screen calls to query the media library, for tracks, albums, artists, playlists, folders, the favorites playlist id and track id arrays, is named ListDiffer. The name suggests a list-diffing helper, so readers are misled about what it does. It should carry a name that says it loads music from the library, with every caller updated so the app builds and behaves as before.

Today the playlist browser activity calls ListDiffer.loadTracks with a playlist id and four further arguments to build the group menu for a row. Its LoadPlaylistsTask calls ListDiffer.loadPlaylists in the background. The other screens call the same helper for albums, artists, folders and track lists, and TrackMenuHelper uses it for getFavoritesId and toIds. None of these calls diff anything. They query media and convert results. The misleading name is the whole problem. I'll rename the class to MusicLibrary, which describes what it holds. I won't split it into several loaders, because the callers treat it as one entry point and splitting would widen the change for no gain.

In this file only the import and the two call sites change. The arguments, including the trailing false and the null filters, stay exactly as they are, so behavior is unchanged. The class file itself has to be renamed, and every caller has to move with it: the album, artist, folder, bulk-track and playback-launcher classes, TrackMenuHelper, and the PlaybackLauncher doc comment that names the helper. I still need to search the project for any remaining ListDiffer reference, including non-Java ones such as ProGuard rules. A compile of the whole module is the main check. An existing loader test, if there is one, should simply keep passing under the new name.